MenuScreensTest has two gaps. The locket case opens its menu with the plain LOCKET item, while ItemMenusTest checks the red locket, REDLOCKET, as the item that shows the locket GUI. The useItem helper also ignores what the item returns, so a use that fails or passes still looks like a success. The server-side menu-opening checks from ItemMenusTest and ValentineboxBlockTest are being folded into MenuScreensTest, so this test has to use the right locket and fail clearly when the item use itself does not succeed.

Right now useItem places the server player at (3.5, 64, 7.5), puts the item in the main hand and calls item.m_7203_, but it throws away the InteractionResultHolder. Whatever the case checks afterward (menu type, screen, textures, label) becomes the first failure, which hides the real cause when the item refuses to act. The locket case also passes FsmpitemsModItems.LOCKET. The client-side test in ItemMenusTest now covers only HALLOWEENBUCKET and REDLOCKET, and the server-side test it is losing used REDLOCKET and asserted it is a LocketItem. So REDLOCKET is probably the item that really opens LocketguiMenu, and this case should use it.

I am choosing to assert inside useItem that getResult() equals InteractionResult.SUCCESS, not to check the result in each case. That helper is the only place item use happens, so both the bucket case and the locket case get the check at once. Block use goes through useBlock and is left alone here. ItemMenusTest's old helper also checked the max stack size and that the same stack comes back. I am not copying those, because this test is about menus and screens, not item details. That needs the InteractionResult import. The returned BlockPos stays (3, 64, 7), which matches the player's position rounded down.

The test should pin down three things. Using each menu item on the server succeeds. The locket case opens LocketguiMenu with LocketguiScreen via REDLOCKET. The existing texture and label checks still hold. Since the deleted server tests also checked menu x/y/z on both the server and client menus, I should probably confirm that MenuScreensTest's case checks still compare positions against the BlockPos that useItem and useBlock return, so that coverage is not lost.